GarageDao's varargs select doesn't work. The parameters land right after "WHERE 1=1 AND" as bare boolean terms. One non-numeric string then matches no rows, and two or more make invalid SQL. Callers need it to return the garages whose id is any of the passed values.

Right now select(String...) builds "SELECT * FROM t_Garage WHERE 1=1 AND " and appends the placeholders straight after it. With one parameter the clause becomes "AND ?". The bound string is read as a boolean, and a non-numeric one converts to 0, so no rows come back. With two or more the text becomes "?,?", which is not valid SQL. The parameters are meant to be ids, so I wrap the placeholders in "id IN(" and ")". That keeps one bind slot per vararg, so _argIndex and the RoomSQLiteQuery.acquire count still match the ? count. It is the same IN(...) form the sibling DAOs are getting for RoomAdmin, Room, User and Emoji.

With no parameters the query becomes IN() and yields no rows rather than an error, and the comment says so. A test should check that one id returns its matching row and that two ids return both rows. It should also pin down the empty-varargs case.